Several detail fragments, including LicenseTypeSLJDFragment, receive their data only through a constructor parameter and have no no-argument constructor. When Android recreates them, for example after a configuration change or process death, the app can crash or lose the data. The fragments should survive recreation and still show their progress record, without callers having to change how they create them.

Today LicenseTypeSLJDFragment takes its ModuleJdInfo as a `var` in the primary constructor, and initView reads the title, header, applicant details and steps from that field. The FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoring it can fail. Even if restoring succeeded, the constructor value is not kept anywhere the system can bring back. The fix is to make the primary constructor empty and put the record in the fragment's arguments Bundle, since arguments are kept across recreation. I keep a secondary constructor with the same parameter that fills in the arguments through bundleOf, so newInstance and any direct callers still compile. The field then becomes a read-only getter backed by requireArguments().

One risk: bundleOf only accepts the value if ModuleJdInfo is Serializable or Parcelable, and I still need to check that. Another: the property used to be a `var`, so anything that assigns to it would now break, and I need to search for such assignments. The same pattern applies to the sibling fragments that take ModuleJdInfo, RyInfo, HtInfo, or an executor string. A test should recreate the fragment, for instance with FragmentScenario.recreate(). It should then check that the views still show the passed record and that nothing throws.